Profile navigation from the chat screen is hard-wired through a helper in the IM module that starts a home-screen activity by its class-name string with a "USER_ID" extra. Tapping either header avatar or a portrait in a private chat should open the user's profile through the shared core launcher, so that every profile entry point shares one path and the IM module stops knowing the app's activity names.

Right now ConversationActivity calls ChatHelper.openUserProfile in three places: the right header avatar with the logged-in user's id from UserPrefs, the left header avatar with targetId when it is non-empty, and onUserPortraitClick for private conversations. Today that helper builds a Bundle with USER_ID and starts PersonCenterActivity by its fully qualified name through ActivityUtils. That ties the IM layer to a class name in the app package, and it breaks quietly if the activity is renamed or moved. I am changing ChatHelper.openUserProfile to delegate to UserPageLauncher.launch, so any caller I leave alone still gets the same behaviour.

In this activity I could keep calling the ChatHelper wrapper. I would rather call UserPageLauncher.openProfile directly and replace the ChatHelper import, which makes the dependency explicit. The existing guards stay as they are: the isNotEmpty check on targetId, the PRIVATE-only portrait branch, and returning false from onUserPortraitClick. I still need to confirm that openProfile and launch behave the same way. A test should check that each of the three taps opens the profile for the right uid, and that an empty targetId opens nothing.